The shop chain selector view model, along with several other screens, still imports its coroutine and lifecycle helpers from the old utility packages: the view-model LiveData context, the empty paging flow, the null flow and the IO dispatcher. The project is moving these helpers to shared locations, and the old package paths are being retired, so these screens need to build against the shared helpers instead. The selector's behaviour has to stay exactly the same: cities, the selected chain and the selected shop must all keep emitting as they do now.

Right now ShopChainSelectorFragmentVM pulls viewModelContext from ua.com.wl.core.extensions.lifecycle as a property and passes it to asLiveData in three places: for cities, for the chain stream and for the shop stream. It also takes emptyPagingDataFlow, flowOfNull and ioDispatcher from ua.com.wl.utils. The shared replacements have different shapes. In app.ui.ext, viewModelContext is a function, not a property. The null flow helper in app.coroutines is called nullFlow. The IO dispatcher is exposed as ioScheduler in ua.com.wl.dlp.core.extensions.

I will use import aliases (nullFlow as flowOfNull, ioScheduler as ioDispatcher) rather than rename every call site. That keeps the body of the class untouched, including the flatMapLatest branches that fall back to flowOfNull() and the withContext blocks that probably use ioDispatcher. It also matches how the other view models being migrated handle it, for example SearchOffersFragmentVM aliasing emptyPagingDataFlow as emptyPagingFlow. Here emptyPagingDataFlow keeps its name, so it needs no alias. The one call-site change I can't avoid is adding parentheses to viewModelContext, since it is now a function. Aliases do hide the new names from readers, but renaming the call sites can wait for a follow-up once every screen is moved.

The risk is a quiet change in behaviour. I need to confirm that the new nullFlow still emits a single null and does not complete empty; the doc comment on the chain stream relies on a null emission, not a stopped stream. I also need to confirm that viewModelContext() returns the same kind of context the old property did. defaultPagingConfig still comes from ua.com.wl.utils, so that import stays. A test should check that a null chainId or a missing shop chain makes chain and shop emit null, and that cities still emits through asLiveData.